The XLog.a calls in this file pass the log level as a bare integer, 2, which means nothing to a reader. Other call sites across the app have the same problem with 2 and 5. The level should read as a named Android log priority, so the intent is obvious and easy to check, and each entry keeps exactly the level it logs at today.

In a_2, three XLog.a calls log the regions, cities and provinces of ProvinceCityPopupWindow, and each passes the level as the literal 2. Android's Log.VERBOSE constant has the value 2, so I can use it in place of the literal and behaviour does not change. I need to add the android.util.Log import here, since the file does not import it yet. I am not adding a local constant. The platform constant is already the shared vocabulary and is what the Log.d and Log.e calls nearby rely on. The same swap applies wherever XLog.a takes a literal 2 or 5, with 5 becoming Log.WARN, and each of those files that does not already import Log needs the import as well.

No test can see any difference, because the argument value is identical. The only check worth making is that the build compiles. I also want to confirm that no file is left with a literal level, and that no file gets a duplicate or missing Log import.